The shared network callback dispatcher still carries two response kinds, 16 and 17, that nothing is meant to use any more. One was a chat request that reported its error and then also ran the shared retry handling. The other was a path-based request. Keeping these dead branches makes the dispatcher harder to read and to change safely. They should go, and every kind still in use should behave exactly as it does today.

Today `CallbackHub` switches on its kind in both `onFailure` and `onResponse`. For kinds 16 and 17, `onFailure` casts `third` to `ApiRepositoryBase` and calls `notifyFailure`. In `onResponse`, kind 16 reads the JSON and calls `notifySuccess(request)` on success. On failure it first calls `notifyError` with `parseError`, then `handleFailure` with a `RetryAction` of byte 4 built from the `JSONArray` in `second`. Kind 17 calls `notifySuccess(request, object)` on success, or `handleFailure` with a `RetryAction` of byte 5 built from the `String` path in `second`. The same cleanup is happening elsewhere: unused kinds are also going from the conference dispatcher, `CachedValueHolder`'s login kind, `PhotoTask`'s chat kind, and `DeferredTask`/`DeferredTask3`.

The main risk is in `onFailure`. Its default branch casts `third` to `ServerSyncClient`. If any caller still built a hub with kind 16 or 17, that call would now land in the default branch and fail on the cast instead of reaching `ApiRepositoryBase`. So before deleting, I need to search for every place that constructs `CallbackHub`, and every `RetryAction` that feeds back into it, to confirm no one passes 16, 17, or retry bytes 4 and 5. Removing the branches is cleaner than leaving unreachable code that still looks like a supported path. Whether `RetryAction`'s own handling of bytes 4 and 5 is now dead also needs a look.

A test should check that the remaining kinds, such as 12 and the default `ServerSyncClient` route, still dispatch success and failure exactly as before. It should also check, at least by search, that nothing creates the removed kinds.